The scanPaper case in the scan popup has a misleading comment. It says the paper value equals the row index for rows 0–9, but on the ADF list Letter, Legal and Folio are stored as different values. The comment should describe the real mapping so nobody "fixes" the remap by mistake.

In case 2 of the popup's selection handling, a non-flatbed source (scanSource != 0) with index from 5 to 7 gets its index replaced by 6, 8 or 9. Flatbed keeps the row index. The comment above this says the value equals the row index for rows 0–9 and then mentions the ADF rows. A reader could take the first sentence as the rule and the remap as a mistake, because it never says the ADF rows are stored as 6, 8 and 9.

I am rewording only the comment. It will tie identity to the flatbed list and spell out the ADF values 6, 8 and 9, and I am keeping the note that higher indexes stay unchanged. The logic does not change, so nothing else in the project needs editing. If a test exists or gets added, it should check that ADF rows 5, 6 and 7 give 6, 8 and 9, and that flatbed rows pass through unchanged.